The community post adapters, the detail screen and the praise callback pass data-binding variables by raw integer IDs such as 75, 477, 112, 23 and 388. These numbers depend on how the binding IDs happen to be assigned, so adding or renaming any layout variable can quietly make rows bind the wrong object or nothing. The variables should be referred to by their generated names, so that bindings stay correct when the layouts change.

Right now ComInMineAdapter sets 75 to the ComPost and 477 to postType, then calls executePendingBindings. After that it resets 112 to 0 and sets 112 to 1 for examineType 1 and 3. Nothing in the code ties these numbers to layout variables, so a reader cannot tell what they mean. They are only correct while the generated ID table stays exactly as it is now. CommAdapter, CommunityDetailActivity, PraiseCallback and the hand-kept ItemCommInHisBindingImpl all use the same kind of literals. PraiseCallback even carries a comment saying it must match the ID that ComInMineAdapter uses. If the IDs shift, the rows fail silently, because setVariable simply returns false for an ID it doesn't know.

The fix is to import the generated BR class and use its named fields: BR.comPost, BR.tagType and BR.edit_visibility here, and the matching names in the other files. I could add local constants that mirror the numbers, but that keeps the same fragile link to the generator. BR is the only source that regenerates along with the layouts. The binding impl also needs BR in its setVariable checks, in notifyPropertyChanged, and in BR._all in place of 0. The remaining files still need a check for other literals. The examineType logic and the colours stay as they are. A test should bind a ComPost with examineType 1 and with examineType 2 and check the edit visibility and the displayed post. It should also confirm that setVariable returns true for each name used.